On the profile screen, opening the phone (tel) field to edit it pre-fills the editor with the user's mobile number instead of the phone number they saved. So after saving a phone number, the next edit shows the wrong value. The editor should start from the saved phone number.

In MsgUpdateActivity, the click handler for the phone row sets EditInfoActivity with flag 4 and the tel title, and it starts it with TEL_CHANGED. But it passes personInfo.getMobile() as the "content" extra. The screen is about the tel field, yet the editor is seeded from the mobile field. A saved phone number therefore never shows up as the starting text on the next edit. The fix is to pass personInfo.getTel() there. The flag, title and request code already match the tel field and stay as they are. Whether the save path for TEL_CHANGED really writes the value that getTel() reads still needs a look.

I also want ProfileTest to cover the round trip. The test taps ll_msg_tel, builds the editor from the started intent, and types "022-5550123" into ed_update_group_name. It taps the title's right button and feeds the editor's result back to the profile. Then it taps the row again and asserts that the new intent's "content" extra equals the typed number. This covers both the save and the pre-fill.